The playVideo action opens any non-empty url it receives, while expand opens only http or https links. Both should behave the same: playVideo should open a url only when it starts with http:// or https://, matched case-insensitively, and ignore all other urls.

Inside the block guarded by state != 0, the state == 2 branch (probably playVideo, going by the comment above it) gets the view's context and passes the url to com.dravavo.core.ILill1111LIIi.IIILLlIi1IilI whenever the url is non-empty and the context is non-null. No scheme check happens there, unlike expand. I'll add the scheme condition to that same if, next to the existing guards. I'm not moving it into a shared helper, since only this call site changes. I'll also update the comment so it says both actions require http or https.

Order matters. TextUtils.isEmpty runs first, so a null or empty url short-circuits before toLowerCase() is called. Lowercasing makes "HTTP://" and "Https://" match. The scheme letters are plain ASCII, so the default-locale toLowerCase is acceptable here. A test should check that mixed-case http and https urls still open, that urls with other schemes or no scheme are ignored, and that empty or null urls never reach the opener.